The places that check whether the user has completed serial authorisation read the stored flag through the same generic preference getter used for every other setting. That makes those checks hard to find and keep consistent. They should share one dedicated read path across the main screen, the menu adapter and the study menu, with no change in behaviour.

In the study menu, two click handlers decide where to go by reading `PrefsHelper.getBoolean(context, "auth_result_key", false)`. The study button opens `StudyActivity` with `select_type` set to 1 when the flag is true, and the test button opens `TestActivity`. Otherwise both open `AuthActivity2`. `MainActivity`'s mp3 button and the two handlers in `MenuAdapter` do the same read. Nothing tells these calls apart from ordinary preference reads.

I'll add a second boolean reader to `PrefsHelper` that simply delegates to `getBoolean`, then switch every authorisation read to it. I'm not repurposing `getBoolean` itself, because other keys probably rely on it. Delegating keeps the key, the storage and the default of false identical, so an unset flag still sends users to `AuthActivity2`. The writer in `AuthActivity2` keeps using `putBoolean` on the same key. A test should confirm that with the flag absent both buttons launch `AuthActivity2`, and with it true they launch the study and test screens with the same extras as before. I still need to search for any remaining `getBoolean` call on this key.